The health-score job tests only prove the basics: the home wheel shows the backend's score, and the details screen greets the user with the score's band. They do not check that the wheel picks the latest score when an older one is stored afterwards. They do not cover the messages row showing the message of the day. They also do not cover the details screen showing today's change against yesterday and the changes over the last 7 and 30 days. These are the behaviours users rely on, so the tests should seed realistic backend data and exercise them.

Today the J10 test opens the home screen and asserts that the text "742" appears somewhere in the decor view. The J11 test taps the wheel's info button and checks that the next intent targets HsDetailsActivity. It then builds that activity and waits up to 10 for a view containing "Test" and the physicalHealthExcellent band string. Neither test puts extra data into the local backend, so they only see whatever score the fixture already holds. That leaves two things unguarded. Nothing shows the app chooses the score by date rather than by storage order. And nothing looks at the message row or the day-over-day changes at all.

For J10 I post a score dated three days ago, with value 612.0, through SignedIn.call against mePath plus "/healthscores". The fixture's score is presumably newer, and openHome already waits until the wheel shows the score. If that wait still succeeds after an older score has been stored later, the wheel is picking by date. I also post a message with kind "message", category "today", subcategory "message", not completed, not seen, a title and body, and a time of 08:00 UTC today. The test then waits for both the title and the body to appear under the root view. I use SignedIn.waitFor with a bound of 10 and do not assert immediately, because the messages load asynchronously after the screen opens. The old "742" assertion becomes redundant, since openHome's own wait covers the wheel. I rename the test and expand its doc comment to say what it now pins down.

For J11 the details need history to compute changes, so I post three scores. The first is yesterday at 700.0. The second is eight days ago at 600.0, so it sits just outside a 7-day window. The third is forty days ago at 500.0, outside a 30-day window. These dates exercise the window edges in a way a single score cannot. Each score carries a movement sub-score, so the sub-score comparison code has something to read and does not hit a missing field.

Repeating the same JSON shape three or four times is noisy, so I add a small private score helper. It takes a LocalDate, a value and a movement number and builds the object with date, score and a subscores object. It lives in this test class because nothing else needs it.

I do not yet know exactly how the day page lays out the change figures. I do not know which text views hold them, or whether they are visible without scrolling. So for now the J11 test keeps the greeting assertion. After that it idles the looper with SignedIn.idle and prints the visible view tree through a small recursive dump. The dump prints each view's class, its text and its height and top. With that output I can write precise assertions for the daily, 7-day and 30-day changes instead of guessing at formatting. The dump is a diagnostic step toward those assertions, not the end state.

What the tests should ultimately pin down is this. The wheel reflects the score with the latest date regardless of insertion order. The messages row shows today's message title and body. The details page shows today's score against yesterday's, and separate 7-day and 30-day changes that respect the seeded dates. The dates are relative to LocalDate.now(), so the tests do not rot over time. One edge to watch is the message time, fixed at 08:00 UTC today: in a time zone far from UTC it could fall on a different local day. It needs a look if the suite runs in such zones.